When any user's avatar image is fetched, the app stores it as the logged-in user's own avatar whenever none is cached for that version. Looking at another player's picture can therefore replace your own avatar. Only the current user's image should ever become their avatar.

In SuperActivity, two places fetch an avatar for a given user_id and then decide whether to keep it in User. The check calls User.getAvatar with User.getUser_id() and the freshly fetched version_avatar. A comment there already notes that the lookup uses the current user's id and not user_id. So when I download another player's picture, the code still asks whether my own avatar is cached at that version. If it isn't, it calls User.setAvatar with the other person's bitmap.

The smallest fix is to also require that user_id equals User.getUser_id() before setting the avatar. I keep the existing cache check as it is. I use equals, not ==, because these ids are strings, and elsewhere == comparisons on ids are being corrected to equals. The receiver is user_id, so if it can be null this would throw; that probably needs a look. A test should load another user's avatar and confirm that User's avatar is unchanged. It should also check that the user's own avatar is still stored.